On the personal information screen, an area-union user who first saves a city with a district (贵阳市 / 花溪区) and then switches to a city that has no districts (贵安新区) keeps the old district. The screen and the saved profile should show only the new city, with the district empty.

Judging by the scenario, when an area union user picks a work area and then picks it again, the district chosen before probably survives. The likely cause is that the picker only overwrites the district when the new city has one, so a city without districts leaves the stale 花溪区 in place. That stale value then shows in tv_work_name on the next visit and goes to the server on save. The fix is to clear the district whenever a city is picked that has none. This is better than patching the display alone, because the saved user record has to change too. I still need to check where the activity keeps city and district, and how it joins them into the label.

The test pins down the whole round trip. It logs in as 13800000002, sets 地区工会, saves 贵阳市/花溪区, then saves 贵安新区 and reopens the screen. It asserts that the label reads exactly 贵安新区, and, after another save, that the stored user has city 贵安新区 and an empty district.